The barcode scan result handler on the "scan barcode and get result" screen no longer matches its view model. It reads the scanned value through an unclear accessor and reaches for view model members and analytics, toast and feedback calls under names the view model does not offer, so the handler cannot be built against it. I want the handler rewired to the view model's actual collaborators and state, with behaviour unchanged. That means the same single and multiple barcode outcomes, the same analytics events and toast, and sound feedback that cannot undo the scan state.

Right now `BarcodeScanResultHandler.invoke` takes each barcode's value through `it.a.b()`. The name is unclear, and what I actually want is the barcode's raw value, so I'll read `rawValue` directly and drop barcodes with none. The logic itself is sound. With no values, nothing happens. With scanning disabled, nothing happens. Otherwise scanning is turned off. One value sets `scannedBarcode`, then tracks success. More than one value turns scanning back on, tracks a "MULTIPLE_BARCODES_DETECTED" error and shows the "Multiple barcodes are detected" toast. Feedback then runs in both branches, and any exception is only logged.

The problem is naming. The handler asks for `catalogAnalytics`, `scanFeedback` and `crashLogger`, and it calls `analyticsManager.trackBarcodeScanResult`, `showToast`, `trigger` and `recordException`. The view model holds these collaborators as `analytics`, `toastManager`, `navigationContract` and `remoteLogger`. It also keeps its state behind private backing fields, so `isScanningEnabled`, `scannedBarcode` and `source` aren't reachable either.

I could add alias properties on the view model under the names the handler expects. That would leave two names for every collaborator. Instead I'll make the view model's constructor collaborators public and turn its backing flows into public `isScanningEnabled`, `scannedBarcode` and `source`. The read-only `scanEnabled` and `barcode` views stay as they are for the UI. The handler then calls `analytics.baseTracker.trackBarcodeResolved` with `ean` or `errorType`, plus `toastManager.publish`, `navigationContract.play` and `remoteLogger.reportException`. I still need to confirm that `CatalogAnalytics` exposes `baseTracker` with that function and those parameter names. The unused `trackBarcodeScanResult` import goes away.

I want to keep the ordering exactly as it is. The barcode is stored before the analytics call, so a tracking failure can't lose it. Scanning is re-enabled before tracking in the multiple branch. Feedback is wrapped so that a failure leaves the state alone. The count is of values, not distinct codes, so the same code read twice still takes the multiple branch.

Tests should pin down the following:
- A single barcode sets `scannedBarcode`, leaves scanning off and tracks with `ean` and the screen's page id and source.
- Two values, identical or not, re-enable scanning, track `errorType` and publish the toast.
- Barcodes with a null raw value are ignored, and an all-null list changes nothing.
- A call while scanning is disabled does nothing.
- An exception from `play` is reported and the earlier state survives.